The badge info dialog no longer builds against the shared view helpers, which now use one set of parameter names. Its calls to the RecyclerView init and image round-loading helpers use old, inconsistent named arguments and need to match the current names.

In BadgeInfoDialog, the level list is set up with rvLevel.init, passing the adapter and layout manager as named arguments `adapter` and `layoutManager`. The badge image is loaded with ivBadgeImg.loadRound, passing `placeholder` and `error`. Across the codebase the same helpers are called with differing names: `default`/`error`, `defaultIcon`/`errorIcon`, `drawableId`/`errorId`. That points to the helper signatures being unified. The agreed names are `bindAdapter` and `layoutManger` for init, and `iconDefault` and `iconError` for the image loaders. `layoutManger` is spelled oddly, but callers have to match it exactly.

I only rename the named arguments and keep every value the same. Both image slots still use the same default_badge_icon, and the horizontal LinearLayoutManager is unchanged. Other call sites, such as MyBadgeAdapter, MomentAdapter and the invite screens, need the same renames. A compile check plus a quick open of the dialog, confirming the level row scrolls and the image falls back, is enough to verify the change.